When a player joins, the listener records their address under "players.<name>" in the plugin config. The address is already text, yet every store runs it through a redundant string conversion. The stored value should be the address itself, so the code reads plainly.

The join handler reads the player's list of known addresses from the config and takes one of three paths. If the list is missing or empty, it builds a new ArrayList; otherwise it appends to the existing list. Each path then calls set, saveConfig and reloadConfig. In all three places the value goes in as String.valueOf(address). Since address is already text, the conversion adds nothing. I'll pass address directly at all three call sites and leave the branching, the set/save/reload calls and the comment as they are.

There is one edge case. String.valueOf on a null reference returns the literal text "null", while adding address directly puts a real null into the list. I still need to check how address is obtained earlier in the method to make sure it can't be null there. A test should join a new player, an existing player with an empty list, and one with earlier entries, then confirm the stored list holds the exact address string.